The abstract base class in the presentation base package and the concrete read-only detail fragment are both called RecomDetailFragment. The subclass has to name its parent by fully qualified name, which is confusing to read and easy to get wrong. The base class needs a distinct name.

Today the read-only detail screen declares itself as RecomDetailFragment and extends com.dorlarel.application.presentation.base.RecomDetailFragment, written out in full because the simple name is already taken by the class itself. RecomMakeWorkFragment imports the base class under the same simple name. Anyone reading either file has to check the package to know which RecomDetailFragment is meant, and a wrong auto-import would silently bind to the wrong one.

I am renaming the abstract class to BaseRecomDetailFragment, following the Base prefix its own parent BaseCategoriesFragment already uses. Renaming the concrete screen instead would ripple into navigation and layout references, so the base is the cheaper side. The detail fragment can then use a normal import and a plain extends clause. RecomMakeWorkFragment's import and extends clause change the same way. I still need to search for other references to the old base name, such as other subclasses, casts or reflection strings. Behaviour is unchanged, so a successful compile of all subclasses is the main thing to confirm.